The Java JSON adapter for LoginCodeRequest, like the VoteRequest and ExternalDataRequest adapters, does not build. Its fromJson and toJson call reader and writer methods that can throw a checked I/O exception. Read and write failures should reach callers the same way Moshi's own adapters report them.

LoginCodeRequestJsonAdapter overrides Moshi's JsonAdapter in Java. Its fromJson calls reader.beginObject() and then walks the keys. Its toJson writes through the JsonWriter. Those reader and writer calls declare IOException, but neither override lists it, so javac rejects the class. Kotlin never required this, which is probably why it was missed. The base fromJson and toJson already declare IOException, so an override may declare it too without breaking the override contract.

One option is to catch the exception inside each method and wrap it in an unchecked exception. That would change what callers catch. Moshi's own adapters let IOException through, so I am only adding throws java.io.IOException to both methods. The bodies, the null checks and the casts stay as they are. VoteRequestJsonAdapter and ExternalDataRequestJsonAdapter need the same fix. ErrorResponse.message gains @JvmField, probably so Java code can read the field directly. A test should round-trip a LoginCodeRequest and check that malformed input still fails instead of returning a value.